The compose UI code is littered with casts that do nothing, such as casting a Composer parameter to Composer or a LocalContext lookup to Context. There are also leftover unused imports. These bury real warnings under lint and IDE noise and make the code harder to read. They should go, with no change in behaviour.

In `applyColorScheme`, `$composer` is already declared as `Composer`, yet it is cast to `Composer` before being stored in `composerImpl`. Likewise `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())` is cast to `Context`. That cast is probably redundant because `consume` is generic over the local's type, so the result already comes back as `Context`. The same two patterns repeat across the other composables, such as `checkboxRow`, `renderFontFamilyRow`, `DurationIndicator.show` and `DateTabs.tabRow`. I'll strip them everywhere and drop the unused `SharedPreferences` import too.

I must not remove casts that actually narrow a type. In `DetailsPanelLambda`, `composer` arrives as an untyped lambda argument, so `(Composer) composer` stays. In `AlertScreen`, the `LocalActivity` result is probably a broader activity type, so its `(AlertActivity)` cast stays. The only edge is getting that distinction right. There is nothing behavioural to test. The check is that everything still compiles with fewer redundant-cast and unused-import warnings, and that theming and the dynamic-colour branch render as before.